The client visit report query dialog crashes when it is opened with only one of the start or end dates filled in. The other date is an empty string, and splitting it fails. A single missing date should be accepted and kept as empty, so users can filter by an open-ended range without the app crashing.

Right now setData only falls back to a default when both startTime and endTime are empty. In that case it uses the first day of this month through today. Otherwise it reformats both strings from "yyyy-MM-dd" to "yyyy/MM/dd" by splitting on "-" and indexing [0], [1] and [2]. An empty string splits into a single element, so reading index 1 throws as soon as one side is missing. The doc comment even admits this: split will fail on it.

The smallest fix is to guard each field on its own. If startTime or endTime is empty, store "" for it; otherwise convert it as before. I'm not defaulting the missing side to a date, because the caller left it blank on purpose, and an empty value stays closer to what was asked for. I'll update the comment to match. I still need to check that the views and the date checks that read these fields handle an empty string. A test should cover four inputs: both empty, only startTime empty, only endTime empty, and both present with the correct slash format.